The signature service and the signature response handler each spell out the same XML namespace URIs and schema locations as literal strings. Examples are the W3C XML Schema language URI, the Security Layer core schema resource path, and the Security Layer and XML-DSig namespaces. Because the values are scattered, one could be changed in one place and not in another, and a typo would only show up when a run fails. I want each of these values defined once and referenced everywhere, with no change in behaviour. I also want a cryptic loop variable renamed so the code reads clearly.

Right now `SignatureService` builds its `SchemaFactory` from the literal XML Schema namespace string. It loads the Security Layer core schema from a hard-coded classpath resource path for `Core-1.2.xsd`. `SlSignatureResponseHandler` repeats the schema-language URI and the xmldsig schema location as its own literals, and it spells out the SL 1.2 and DSig namespace URIs in several places, including inside exception messages. Nothing is broken yet, but the strings can drift apart.

For the schema language I use the JDK's `XMLConstants.W3C_XML_SCHEMA_NS_URI`, which has the same value, instead of a project constant. The resource path and the DSig schema location belong with `DSigLSResourceResolver`, so I reference them as constants there. That resolver is probably also the code that maps those locations to local resources, so keeping them together means the loader and the resolver cannot disagree. The namespace URIs go in a shared `Namespaces` class. The SAX error messages are built from the constant, so their wording stays the same. I still need to check that the resolver's constants hold exactly the old strings, because the classloader lookup of the core schema returns null if the path differs.

In `setSignatureHandlerContributions`, the loop variable `har` becomes `contribution`. It remains true that a later contribution with a duplicate name wins. A test should pin down three things: the service still initialises with the core schema loaded, a valid response still validates, and a wrong-namespace top element still fails with the same message text.